The About Us screen shows only the church's logo, name and about text, so there is no way to email the church, open its website or get directions from it. Those actions are reachable from the home menu instead. Add email, website and directions buttons to About Us. Each should appear only when the church has the email, website or physical location it needs, as in the home menu.

Today AboutUsBindingImpl maps four views: the ScrollView root at index 0, then the image, title and summary at indices 1 to 3. It hands those three to the AboutUsBinding constructor. The layout has no buttons, so the fragment has nothing to bind contact actions to. I am adding three Buttons to the layout, with ids email_button, web_button and directions_button. That means registering them in sViewsWithIds at 4, 5 and 6 and raising the mapBindings count from 4 to 7. They must also go into the super call in the order the base class constructor expects, which follows its fields alphabetically: directions, email, image, summary, title, web. EventDetailBinding gets the same treatment for its new add_to_calendar button.

The clicks go through the activity's existing handlers from the layout rather than new listeners. The fragment only sets each button's visibility, icon and church theme. Email and website are hidden when the value is blank. Directions is hidden when there is no LatLng or the church has no physical address. A test should open About Us from the home menu, check the name and summary, and check that tapping email starts a mailto intent.